When an app sets its own ad listener on a banner's view and the banner then fails to load, the app apparently never hears about the failure. Apps need that failure, for example to hide the slot or retry, so it should reach their listener.

An app can reach the banner's view through `getAdView()` and attach an `AdListener` before calling `load()`. `BannerAd` probably installs its own listener on that view during loading. That would quietly replace the app's listener, so `onAdFailedToLoad` stops there. The existing test just above, which expects `loaded[0]` to be 2, suggests load callbacks are already counted or forwarded somewhere. I still need to check how `BannerAd` handles the listener it finds on the view.

I would rather keep whatever listener the app already set and pass the failure on to it, with the same `LoadAdError` instance, than require apps to register after `load()`. That ordering is easy to get wrong. A banner with no app listener must still load without errors.

The test should follow the real order. It builds a `BannerAd` from a `PeerKey` set to `UNIT`, attaches an app listener, and calls `load()`. It then fires a failure, such as code 3 with "no fill", on whatever listener the view now holds, and asserts the app received that exact error. This needs the `LoadAdError` import.